The home banner loader relies on a helper class, k_2, with single-letter methods (f, c, a) for its null checks and string comparisons. Nobody reading the loader can tell what those calls do without opening the helper, and the same pattern appears in other loaders and listeners. Replace them with the standard Kotlin runtime checks so the intent of each call is obvious at the call site. Banner loading must behave exactly as it does now: purchase gating, offline handling, placement gating and ad unit id selection all unchanged.

Today loadBanner calls k_2.f(activity, "activity") to reject a null activity, and k_2.c(connectivityManager) inside the connectivity try block. It also calls k_2.a(placement, ...) four times to branch on "HOME_BANNER_TOP" and "HOME_BANNER_BOTTOM", once for the enable-flag gating and once for choosing the placement model and ad unit id. These names say nothing, so the loader is hard to review. I only know what k_2 does by reading the helper, which is the whole problem.

The standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, already has clearly named equivalents. f maps to checkNotNullParameter, c to checkNotNull, and a to areEqual. I'll swap the import and the calls and leave everything else in the method alone. I considered renaming k_2's methods in place, but that keeps a private copy of behaviour the runtime already provides. The other classes touched in the same pass, such as LanguageBannerLoader, ActionClickListener and InAppUpdateHelper (which uses an xf.k_2 with an extra e method that maps to checkNotNullExpressionValue), would keep depending on it too. Using Intrinsics everywhere gives one vocabulary. Whether k_2 can then be deleted depends on whether anything else still imports it, which still needs a look.

The main risk is that k_2's methods don't match the Intrinsics ones exactly, so I need to check each one. areEqual treats two nulls as equal and a null against a non-null as false. If k_2.a behaved differently, for example by calling placement.equals directly, a null placement might previously have thrown where it now just falls through to the top-placement id. The connectivity check sits inside try/catch, so a null ConnectivityManager lands in the catch either way. What matters is only that checkNotNull still throws rather than silently passing. For the activity check, the exception type and message may differ from whatever k_2.f threw, which matters only if something catches it specifically.

A test should pin down the behaviour that must not move. A purchased user gets ADS_LOAD_FAILED before any view is created. With no network the result is also ADS_LOAD_FAILED. Each known placement is gated by its own enable flag: top placement disabled gives ADS_LOAD_FAILED, and bottom placement disabled does too. An unknown placement skips the gating and uses the top placement's id path. When the placement model or its id is missing, the id falls back to the test unit or the placeholder according to useTestAds. It should also confirm that passing a null activity still throws.